The chat DAO's insert callables reach the database and the message inserter through short, unclear names such as `__db`, `messageUpserter` and `g`. That makes the transaction and insert logic hard to follow or review. These call sites should use descriptive names matching the rest of the chat DAO, with no change in behaviour.

Right now `InsertMessageCallable.call` does four things. It opens a transaction on `chatDaoImpl.__db` and calls `messageUpserter.g(this.message)`, boxing the long it returns. It marks the transaction successful only if that call returns, and it ends the transaction in `finally`, so an exception rolls the insert back. The field on `ChatDaoImpl` is being renamed to `database`, and the inserter methods now carry readable names: `insertAndReturnId` for a single row and `insert` for a list. This class has to follow or it stops compiling. The message path now goes through the field named `participantInserter`. Similarly, the participant list goes through `chatThreadInserter`. I will follow the field names `ChatDaoImpl` now exposes, but which table each inserter actually writes still needs a look.

I am keeping the structure exactly as it is. Begin, insert, mark success, and end in `finally` keeps the rollback-on-throw semantics. Two companion list callables, the message queries, the converter's `parseAttachments` and the list constructors taking `List` change alongside. A test should confirm two things: one insert returns the new row id, and a throwing insert leaves nothing committed.